When a staff listing page reaches the last row, the StartIndex returned for the next page is wrong. It ignores where the page began and comes out one short. Clients paging through getAllStaff need that value to equal the position after the last row. On a complete listing, it should equal TotalSize.

In StaffDAOOracle, the loop reads rows with do/while until rs.next() returns false or range counts down to zero. When the result set runs out, flag is false and the code sets startIndex to numberPerPage - range. That drops the incoming startIndex, so any page after the first reports a position near the start of the list. It is also off by one. The short-circuit means the final rs.next() that fails does not decrement range, so numberPerPage - range is one less than the number of rows read, assuming range starts at numberPerPage. The fix is to return startIndex + numberPerPage - range + 1, which is the old start plus the rows consumed. The full-page branch already adds numberPerPage to startIndex, and I leave it alone.

The test asks for all staff from index 0 with a large StepSize. It should pin down HasMore="0" and a StartIndex equal to TotalSize, using a backreference in the regex. The existing check that a start far past the end echoes back unchanged should still pass. That case probably never enters the loop, but I still need to check it.